The marker tracker has fallen behind the lens session contract and the lens core context it runs against. The scheduling entry point, the factory entry point and the delayed statistics stream still use the old names and types. The tracker also still reads an old per-tracker disable flag and the old core-handle fields. I want the tracker brought in line with the current contract and context, with no change to what it does. Marker work should run on the lens thread, be skipped when the context is disposed, and be cancelled when a subscriber disposes.

Today `track` checks the parameters and returns `ReactiveSource.single(Unit.INSTANCE)` when `trackerConfig.disableForNser` is set. Otherwise it wraps a `SubscriptionObserver` built from the config, the mutation, the tracker, the behavior and a `FinishCallback`. `useMarkerTrackingDataPath` reads the same flag. It pulls a `CoreBinding` out of `unpacker.coreHandle`, checks its `threadId` against the current thread, and calls `LensCoreHost.prepare` before setting the path on the `LSCoreManagerWrapper`. `delay` builds an `AsyncStream` from a `DelayedTrackerTask` and transforms it with `TrackerDelay`. `executeFor` takes an `OperationInput`. These names and types no longer match the contract and the context, so the tracker has to follow them.

I'm keeping the body of `useMarkerTrackingDataPath` the same in shape and only pointing it at the new fields. The gate becomes `disposed`. The handle is read from `coreHolder.lensThread` as a `LensThreadHolder`. The manager comes from its `coreManager` field and is set through `LensCoreHolder2.updateCoreManager`. The thread check and its rejection message stay. So does the null return with no sample. The cast of the path to `String` also stays after the manager update, as the comment says.

`schedule` now hands each subscriber a `DelayedTrackerTask` built with the context, the `ValueProvider5` mutation, the tracker, the behavior and a `ResultCallback3`. That task does the real work. If the emitter is already disposed it schedules nothing. Otherwise it puts the handle from `context.schedule` into the emitter, so disposing the emitter cancels the work. Inside the scheduled work it checks disposal again, calls onStarted and runs the tracker. It calls onFinished in a finally block and only then emits. Because the work goes through the context's scheduler, the tracker probably runs on the lens thread, and that thread check should pass. I'm not making callers hop threads themselves, because the context already owns that thread.

`delay` still rejects a null `timeUnit` first. It now builds an `EventStream` from a single-argument `SubscriptionObserver` and flat-maps it through `TrackerDelay`. That mapper turns a `RunningStatistics` accumulator into an interval stream of snapshots on the executor's fallback scheduler. The first snapshot comes one period after subscription. I still need to check that the observer really emits that accumulator, and that `executor` is a `SchedulersModule`, since the mapper casts both. `applyFactory` keeps passing its input straight through as the path. The message helper becomes `TextBuilders.join`.

There are a few edge cases to watch. If tracking throws, onFinished still runs with the initial `Unit.INSTANCE` and nothing is emitted. If the emitter is disposed between scheduling and running, the work does nothing and returns. Tests should pin down these cases:
- A disposed context yields a single `Unit.INSTANCE` and never calls the core.
- Disposing the subscriber cancels or skips the work.
- On the lens thread, onStarted runs before the tracker, and onFinished sees the same result that is emitted.
- Calling `useMarkerTrackingDataPath` off the recorded thread returns null and records no sample.
- `delay` with a null unit throws.
- `delay` emits snapshots at the expected period.